The billing jobs test builds its own list of the Unity messages received after a given point. The shared test host already has the same logic as a private helper. The test should rely on that one shared implementation so the two copies cannot drift apart.

Right now BillingJobsTest.settle records how many messages UnityPlayer.sentMessages holds, calls host.settle(), and then loops from that index to the end, collecting each message's text into a new ArrayList. UnityHost already has sentSince, which does the same job. It walks a copied snapshot of sentMessages, sliced from `before` to the end. It is private, though, so the test cannot call it and repeats the logic instead. I'll loosen it to package-private and give it a short comment.

I prefer this to making it public or moving it into a separate utility, because the test sits in the same package and the narrower visibility is enough. I also keep the test's own settle wrapper, which still captures `before` itself, so every caller stays as it is. The test no longer needs its ArrayList import. The behavior should match the old loop, so the existing billing tests asserting on settle() output are the check, not a new test.